The young-status request in TeenagerMainActivity is chained with calls named only `.b(...)` and `.a(...)`, and the list check goes through the fully qualified `com.blankj.utilcode.util.c_2`. A reader cannot tell which step handles results, which handles errors and which subscribes. The chain should read with the standard RxJava operator names, matching the other request sites being tidied the same way, and behave exactly as it does now.

Today `getYoungStatus(context)` returns an observable. The first `.b` gets an `Action1<JsonResponse<GetYoungReqBean>>` that fills the left and right icons and tips from `user_young_texts`. The `.a` gets an `Action1<Throwable>` that, among other things, shows `netErrorView`. The final `.b` subscribes a `DefaultSubscriber("")`, and the result goes to `ChatDataManager.getInstance().addSubscription`. The overloaded `.b` names two different things, a side-effect hook and the terminal subscribe, so the chain is easy to misread. That is the whole problem: behaviour is fine, but it is unclear what each call does.

I rename them by role. The success hook becomes `doOnNext`, the error hook becomes `doOnError`, and the terminal call becomes `subscribe`. The order of the chain and the subscriber stay the same. The emptiness check keeps its existing method `a`. I import `CollectionUtils` from the same package and call `CollectionUtils.a(...)` instead of spelling out the odd class name inline. I don't rename `a` itself, because that reaches past this file. The same renaming is going through LoveTestHelper, HomeRecPresenter, HomeCertManager and other request sites, so the pattern stays consistent. Some chains there still keep other single-letter calls, such as a timeout `.b(3000L, ...)`, which I leave alone. A test should pin down three things. On success the views are bound from entries 0 and 1. On a thrown error `netErrorView` becomes visible. The returned subscription is still registered with `ChatDataManager`.